ZChartOverView relies on a lazy type with an unclear name for its title view, and that field is never given a value. Anything that reads the title goes through an empty holder. The title should be built lazily from the view itself and typed plainly as a lazily created TextView.

Today ZChartOverView declares mTitleView as a g_2 and the constructor only calls super(null). Nothing sets the field, so it stays null. The title builder, ZChartOverView$mTitleView$2, is being moved onto the standard Kotlin types: it will extend Lambda and implement Function0<TextView>, with invoke() calling buildTitleView(overView). ErrorChartData is moving to Function0, Unit and Intrinsics in the same way. Because of that, this file should hold a kotlin.Lazy<TextView> and build it with LazyKt.lazy.

In the constructor I create the lambda, set its overView to this, and only then wrap it with LazyKt.lazy. The builder's own comment says overView has to be set before invoke() runs, otherwise buildTitleView gets null. Setting it first keeps that rule even if lazy ever runs the function early. I am not building the TextView eagerly, because the creation should stay deferred. A test should check that the first read of mTitleView returns a TextView from buildTitleView for this view, and that later reads return the same instance.